The settings navigation destinations (date-time, reboot, apps, USB automation, and others) refer to their content scope under a mix of names: `unnamed.ContentScope`, `unnamed.NavContentScope`, and an alias of `AnimatedContentScope`. They should all use Compose's `AnimatedContentScope` directly, so the scope type is clear and consistent across destinations.

In this date-time destination, the `invoke` override takes four `Any` parameters. It casts `p1` to `unnamed.ContentScope`, `p2` to `NavBackStackEntry` and `p3` to `Composer`. Other destinations cast to `androidx.compose.animation.AnimatedContentScope` imported under the alias `ContentScope`. The destination factories declare their lambdas on `unnamed.NavContentScope`. Three names for what is probably the same scope are confusing. If `unnamed.ContentScope` is not actually `AnimatedContentScope`, this cast could also disagree with what the navigation host passes. I plan to import `AnimatedContentScope` directly and cast to it, with no alias, so the type reads the same everywhere.

The same swap applies to the reboot, apps, USB automation, button override theme and root destinations, and to the home, settings and equalizer factories. The rest of this file still needs checking for other uses of `ContentScope`, and the project for anything left that depends on `unnamed.ContentScope` or `NavContentScope`. A test should open the date-time route through the NavHost and confirm the cast succeeds and the screen composes.